The combo hotel list screen still calls the combo item-list analytics factory with its old argument names: the screen slug, the origin name, the selected date, the item list and the duration. The analytics model's parameters have been renamed to match the event-schema field names, and other screens are being moved to the new names too. The view-item-list and select-item events sent from this screen should keep working under the renamed parameters and carry the same values as before. That keeps combo hotel analytics consistent with the rest of the app, and it keeps the module compiling.

The fragment builds an AnalyticItemListModel through createComboViewItemList in two places. One is the VIEW_ITEM_LIST event, which wraps a list from AnalyticProduct.createViewItemList. The other is the SELECT_ITEM path, which builds an arrayListOf AnalyticProduct directly. Both calls use named arguments, and several of those names (screenSlug, fromName, selectedDate, data_items, duration) are no longer the names the analytics side is moving to. The sibling room-detail screen now passes booking_origin, booking_start_date, products and roomNight. The cart revise screen passes booking_end_date. So the factory's parameters are probably named after the schema fields now, and this file has to follow.

The fix maps each argument onto its schema counterpart. The "Combo search results" string goes to item_list_id, the origin location name to booking_origin, and the formatted check-in date to booking_start_date. The product list goes to products, and totalNights to roomNight. I want a pure rename with no change in values, so that the events carry the same data under the new keys. I thought about positional arguments to dodge the naming churn. But the factory has many nullable, defaulted parameters, and positional calls would quietly misassign them, so named arguments stay.

Some arguments in these calls keep their names for now: currency = "List01", brand, toName, the check-out date argument, the passenger counts and booking_destination = "null". I need to look at the factory signature to confirm each of those names still exists. Any that has been renamed would break the build here the same way. Both call sites need the same edits, since they are near copies. Other screens that call createComboViewItemList or logItemEvent, such as the isS2S to isProduction rename seen in the room-detail screen, probably need their own updates. Whether this fragment passes that flag still needs a look.

A test should build the model through both paths with known inputs and assert the resulting event parameters. The item list id should be "Combo search results", the origin should be the from-location name, and the start date should be the TYPE_13-formatted check-in date. The products list should have one entry with the hotel id, and roomNight should equal totalNights. That pins the mapping, so a later rename cannot drop or swap a field unnoticed.